The download screen test builds DoDownloadActivity straight from a hand-made Intent. It fills in course_id, course_type, course_title and courseLogo itself. So it only checks that the screen works given extras the test chose. It does not check that the course page actually opens the screen with those extras. The test should instead reach the screen the way a user does. That means following the course play link, waiting for the course page to load a free course the user has joined, and pressing its download button. Then a broken hand-off between the two screens fails the test.

Right now DoDownloadActivityTest makes its own Intent aimed at DoDownloadActivity. It puts "301", "免费课", "Kotlin basics" and an empty logo into it and builds the activity from that. Everything after that is fine: the RecyclerView fills with the chapter and its three lessons, and the download-manager checks run. But the setup skips the real entry point. If CoursePlayActivity stopped passing course_id, or passed a different course type string, this test would still pass. The sibling tests for SetAccountActivity, SetCancellationActivity, PushSetActivity and TeamListActivity are being moved to the same pattern. Each starts from a bare Activity, calls DeepLinkRouter.openUrl with an app link, idles the main looper, and builds whatever shadowOf(from).getNextStartedActivity() returns.

For this screen the path is the course play link with course_id=301. It probably resolves to CoursePlayActivity. From there the test clicks R.id.iv_download and builds DoDownloadActivity from shadowOf(course).getNextStartedActivity(). The course page needs server data before the button does anything useful. So I stub /getEduAcademyService/getCourseDetail with the same course name, isGeneralFree set to 1, a lecturer id, and an empty userInfo. I also stub /getEduAcademyService/getCoursePlayInfo with permissionInfo.isBuy "1" and an empty priceInfo. Together those describe a free course the user has joined, which is what lets the download button lead to the screen. I still need to check that CoursePlayActivity reads those exact fields. If it reads others, the click may open a purchase prompt instead.

Timing is the main edge case. The click must wait until the course data has arrived, or the Intent may be missing fields or never get started. I wait on course.coursePlayInfo being non-null, just as PushSetActivity's test waits on push.pushOption. I still need to confirm that field is reachable from the test's package. I could instead keep the direct Intent and separately assert the extras CoursePlayActivity sends. That would split one user flow into two tests that can drift apart, so I follow the sibling tests and chain the flow.

Imports change with this. Intent is no longer used here, and Activity, CoursePlayActivity and DeepLinkRouter are now needed. The stubs for the lesson list stay as they are. The test should still prove that the screen reached this way shows four rows. It should also show that the extras it needs came from the course page and not from the test.